The crypto trade confirmation screen no longer builds against the shared modules it uses. The confirm-session type has moved packages, the state manager's LiveData fields and the repository's listener fields have new names, the shared observers take different constructor arguments, and the view's widget config model is no longer LiveData. The screen also crashes when it is opened without its transaction extra, because it keeps running after reporting the problem. I want it to build again, to stop cleanly when the extra is missing, and to let tests swap in their own router and read the screen's state.

Right now onCreate builds the state manager, attaches six observers, inflates the view, reads the "TRANSACTION_REQUESTED" parcelable, sets the side labels and calls initiateTrade. Several of those references are out of date. TradeConfirmSession now lives in the confirmsession package. The state manager has dropped its "current" prefixes, so loadingState, dataLoadedState, serverErrorState, balanceExceededErrorState, transactionPendingModel and transactionConfirmedModel are now the real names, and the controller already uses them. The repository fields initiateCryptoTradeListener and confirmCryptoTradeListener are probably now initiateListener and confirmListener. The shared observers are also built with the activity plus an integer now, the same way the sibling trade controller builds them.

The crash comes from the Elvis fallback. When the extra is missing, handleMissingExtras runs and then onCreate carries on. The next line reads transactionRequested.transactionSide, and that lateinit was never set, so it throws. The fix is to return straight from onCreate through handleMissingExtras. That only type-checks if handleMissingExtras returns Unit, which I should confirm. With the early return, no labels are set and initiateTrade is never called without a request, which is also right, because a quote request with no transaction behind it makes no sense.

The view's tradeWidgetConfigsModel is now a plain property, so the .value access goes away. transactionSide now looks nullable, which makes the when over CryptoTransactionSide non-exhaustive. I could force it with !!, but that brings back a crash path for a case the type now admits. An empty null branch is better: the labels simply keep whatever the layout sets. The comment about initiateTrade running on every onCreate, including recreation, still holds, and I am leaving that behaviour as it is.

For the observers, each one now gets the activity and an integer. The named activity = argument no longer fits ObservedValueHandler, FragmentObserver and ViewStateObserver, so I switch those to positional arguments. I am not sure what the integer selects inside each observer, so I will check each value against that observer's code rather than copy the sibling controller.

For testability, the private nullable eventTracker becomes a public router property of type RouterInterface that defaults to DefaultRouter. Callers then never have to null-check it, and a test can assign a fake. I also drop the private modifier on view and transactionRequested so tests can inspect them. The alternative is Hilt injection for the router, but the sibling trade controller uses the same plain-property-with-default pattern, and staying consistent keeps this small. I still need to look at whether any other code in the module referred to eventTracker.

A test should pin down a few things. Launching without the extra should call handleMissingExtras, should not throw, and should not call initiateTrade. With a SELL or BUY extra, the matching label strings should be set, and a null side should leave the labels alone. The router should default to DefaultRouter and accept a replacement. In initiateTrade and confirmTrade, the controller should set the repository's initiate and confirm listeners before each command executes.